The Analyst home page needs a periods view that shows the selected category's totals, or expenses against income, per period. It should appear both as a bar chart and as a grid. The grid should label each day as day/month, or day/month/year, using the user's date separator, and it needs the number of days in each half of a year. The bar chart needs clear axes with its top value and base value written beside the value axis, unless the user has turned axis labels off. Without this, users can't compare spending and income across periods.

The general helper class currently ends with the statement's helpers and has nothing the Analyst's grid or bar chart can share. BarChartView's drawChart works out the layout and draws the bars in one pass, so the Analyst cannot read the bar heights for its grid before drawing. The fix there is to move the computation into a public computeChart. drawChart then calls computeChart, draws the bars when valueRange is not zero, and finishes by drawing the axes through a shared helper with AppGlobals.axisMode.

I put the small pieces in GeneralFunctions so the chart and the activity both use them. sumCalendarDays counts 1 January to 30 June for half 1 and 1 July to 31 December otherwise, through the existing daysBetween. getFormattedValue joins day and month with AppGlobals.dateSeparator and adds the year only when format is 1. toPixels converts sp with TypedValue and truncates to int.

The axes helper draws the value axis from the top down to baseline plus marginBottom at originX, and the base line from originX to the canvas width. It writes the range (via formatDecimal with 0 decimals) near the top and from at the base, at x 2, only when withLabels is true and axisMode is not 1. The dashed and grid arguments are accepted but do nothing yet. When every value is zero, the axes are still drawn and the top label reads the zero range, so that case must not divide by valueRange. A test should record January and February 2024 actions and check the per-period totals in both the grid and the bar heights.